The order detail screen still refers to ToastHelper under the old com.renrorel.uboayecosmetic.util package and to PriceFormatter's lowercase instance field. Other screens are moving to one shared ToastHelper in app.util and the PriceFormatter.INSTANCE singleton. The grand total display should follow the same helpers so the project compiles consistently and the order detail screen shows the total as before.

OrderDetailObserver sets the grand total text in two places: the Cash On Delivery branch and the other payment branch. Both go through PriceFormatter.instance.formatPrice on ToastHelper.parseAmount(order.getTotalPrice()). The neighbouring callbacks and adapters are switching to app.util.ToastHelper and PriceFormatter.INSTANCE. So this observer would be left pointing at an old helper package and a field name the rest of the code no longer uses. The fix here is only to change the import and the two references. The shared app.util.ToastHelper offers parseAmount(double), which rounds to whole kyats with Math.round and returns an int, so formatPrice(int) is still the overload chosen.

I won't touch the odd visibility handling the comments describe, such as texts being set and then hidden. That is a separate matter. Whether the old util class can be deleted still needs a look across the remaining files. A test should pin down that a total like 10000.4 still renders through formatPrice as the rounded value in both payment branches.